Several places in the order code use throwaway names with a trailing "1", such as orderLineBean1, orderBO1, extData1 and reverseOrderDO1. These names hide what each variable holds and make the code harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

In ModifyOrderTradeStatusAction, when a line's sku type is ORDINARY, the code builds a fresh OrderLineBean called orderLineBean1. It sets only the parent line id and the target trade status from reverseOrderBO, then passes it to orderLineRepository.updateRefundStatus. The name reads like a stray copy of the loop's orderLineBean, but the object actually stands for the parent line being updated. I am renaming it parentOrderLineBean. The same kind of cleanup goes into the split actions (orderLineBeanList1 becomes remainingOrderLineBeanList, orderBO1 becomes childOrderBO), the address loops (extData1 becomes address) and the reverse-order update object (updateDO).

This is a pure rename. The setters, the call and the branch condition stay exactly as they are, so behaviour must not change. I need to make sure the new name does not shadow or clash with any other variable in the enclosing loop. The existing tests around refund status updates should pass unchanged, and a test should confirm that updateRefundStatus still receives the parent line id and the target status.